The sales recap mixes up periods after switching modes. If I pick a week from a year ago and then switch to monthly, the button shows this month but the totals come from that month of the older year. Switching to weekly can likewise ask for a week other than the one the button shows. Exporting also has a problem: when the export file is missing on the server, the app opens the file from the previous export as if it were the new one. The recap should always match what its buttons show, and a failed export should open nothing.

When a period mode is picked from the menu, the handler sets periodType and the button labels. For weekly it labels pilihTanggalButton with formatWeekRange(calendar). For monthly it uses monthLabel. It does not touch weekNumber, weekYear or monthNumber, so the request carries whatever an earlier pick left behind. After a date picked a year ago, weekYear still holds last year. Monthly then asks for the current month number in the wrong year, or for a stale monthNumber. The fix is to set those fields in the same place the labels are set, from the same source. Weekly takes getWeekOfYear(calendar) and getWeekYear(calendar), matching formatWeekRange(calendar). Monthly takes the month and year from now, which is probably what monthLabel shows. I keep weekYear as the year field for monthly requests because the monthly request probably reads it, though that needs a check. Recomputing the fields when the request is built would also work, but the pickers already write these fields, so writing them on a mode switch keeps one model.

In the download task, a non-200 response only fills a local error string. downloadedFile keeps the previous export's file, and downloadFile's completion callback opens it. The catch block already clears it on exceptions. The refused case has to clear it too, and I'll update the field comment to say so.

While I'm there, the copy loop leaks fos and is if read or write throws, and the connection is never disconnected. I'll put the closes in a finally around the loop, hoist the HttpURLConnection out of the try, and disconnect it in an outer finally when it isn't null. If the stream fails partway through, downloadedFile may already point at a half-written file, but the catch still nulls it.

The tests need to pin down two things. First, after a successful export, a second export answered with 404 leaves downloadedFile null and starts no activity. Second, after picking a date a year back, switching to monthly shows this month's total rather than the old year's. A weekly switch after that should show the week on the button.